The app's shared helpers for number formatting, device info, version lookup, dark-mode detection, the update dialog, network checks and vibration sit loose at top level. Several of them are extensions on String and Context, so they turn up on every string and context, and a call site does not show where the helper lives. I want them gathered under one named holder, with the string or context passed as an ordinary argument, so callers such as the request-header code name the helper explicitly. Behaviour must stay exactly the same: same formatting, same IMEI, version and dark-mode results, same dialog.

Right now normalizeNumber and formatNumber are extensions on String, and getDeviceImei, getVersionCode, getVersionName, isDarkMode and showUpdateDialog are extensions on Context. dpToPx, currentUnixSeconds, isNetworkAvailable and vibrate are already plain top-level functions. Because they are all top level in this file, callers import each one separately, and the extensions show up on every String and Context in the project. The view-model base that builds request headers, and fetchSerial, want to call them as named members of one holder. Those callers already take a Context in hand, so passing it as an argument fits them.

I'll wrap everything in a single object and turn each extension receiver into a first parameter: s for the string helpers and context for the Context ones. To avoid touching the bodies, each converted function wraps its existing body in with(s) or with(context). Receiver-based calls like length, replace, getSystemService and resources then keep resolving as before.

I could instead keep them as extensions declared inside the object. But then every call site would need with(AppUtils) or a scoped import, which is clumsier than an explicit argument. The plain-function route is the one the header code wants.

What breaks inside the file is the helpers calling each other as extensions. formatNumber calls normalizeNumber() on itself, so that becomes normalizeNumber(this). showUpdateDialog calls isDarkMode() in two tint branches, so those become isDarkMode(this). There I have to be sure this still means the Context and not some inner receiver from the dialog-building lambdas. That needs a look when I edit, and I'll use the context parameter directly if it is ambiguous.

The functions that were already plain simply move inside the object; their signatures stay as they are, and the object's brace closes after vibrate. Every other call site in the project that uses the old extension form has to switch to the member form or import the member. Callers like fetchSerial can do that with per-member imports. The file also picks up an import of app.di.Variant under the alias AppFlavor. Its use is unclear, and I'll check whether anything in the object needs it.

Since this is meant to be a pure refactor, the tests should pin behaviour that existed before. normalizeNumber should strip both the ASCII comma and the Arabic comma and trim the result. formatNumber should return an empty string untouched and otherwise format with the #,###.## pattern in the US locale. isDarkMode should follow the UI_MODE_NIGHT_MASK flag. The version and IMEI helpers should give the same values through the header builder as before, including the -1 fallback of getVersionCode.